The listener that saves a new vehicle entry no longer lines up with the registration screen and the printing helpers. It still uses old names for the budget and scheduled-revision flags, the print-receipt switch, the printer-configured setting, the printer connect call and the ticket print call. It also uses old dialog listener classes. It should use the current ones. The entry flow must build again and behave as intended: it saves a vehicle, sends the WhatsApp message, offers or performs ticket printing, and then handles a pending budget or scheduled revision. Until then, vehicle check-in does not work.

Right now, onDataChange writes the vehicle only when no Car already exists under the plate. It tags clienteAtual's auxiliary info as "orcamento" when the activity is in budget mode or scheduling a budget, and as "revisao programada" when it is in revision mode. After saving, it sends the WhatsApp message. The print switch and the message result then pick one of three paths. With a message sent and the switch on, it asks whether to print. With no message and the switch on, it prints directly and finishes. Otherwise it deals with the budget or revision, or finishes when there is neither. The scheduled branch does the same for a scheduled vehicle, connecting the Bluetooth printer first if needed.

The cause is that the activity and the helpers have been renamed around this class. The budget flag is now orcamentoAprovado and the revision flag is revisaoProgramadaAprovada. The switch is imprimirReciboSwitch, and the settings flag read in ActivityPrincipal is AppSettings.configurouImpressora. The static entry points on CadastroActivity are printTicket, showDeleteBudgetDialog and showDeleteRevisionDialog. The printer calls are BluetoothPrinter.connectPrinter and ReceiptPrinter.printVehicleEntry. printVehicleEntry takes the customer, the ticket bitmap (bitmapTicket) and the ad list (anunciosList), where the old call passed dadosTicket and configTicket. The ReportBuilderListener is being moved to the same current names, so I am doing the same pass here.

For the "Imprimir ticket" dialog I am not writing new inline listeners. I am pointing the buttons at RegistrationCloseListener for "Sim" and FinishClickListener for "Não". RegistrationCloseListener now calls CadastroActivity.printTicket and then finishes, except when both orcamento and agendarOrcamento are set. That is the behaviour the "Sim" answer needs. It checks activity.orcamento, not orcamentoAprovado, so I should check that these two flags mean the same thing. FinishClickListener probably just finishes the activity. I still need to confirm that it does.

One branch changes meaning and not just names. On the no-print path, a budget used to go through a save-budget call. It now goes to showDeleteBudgetDialog, which parallels showDeleteRevisionDialog for revisions. I think this is intended: once the vehicle is in the yard, the pending budget or revision is offered for removal. It is still worth a look to confirm that the budget record still gets saved somewhere else.

Some edge cases should hold. If the plate already exists, nothing is written and none of this runs. On the scheduled path, printing is attempted only when the switch is on and configurouImpressora is true. Any exception from connecting or printing is caught and logged, and the screen still finishes. The inner switch check inside the try duplicates the outer one. It does no harm, so I am keeping the structure as it is. The unchanged comments still describe what the code does.

A test should pin down five things. With a message sent and the switch on, the dialog appears with the two listeners. With no message and the switch on, printTicket runs and the activity finishes. With the switch off in budget or scheduling mode, showDeleteBudgetDialog is called, and in revision mode, showDeleteRevisionDialog. With neither flag set, the activity simply finishes. On the scheduled path, connectPrinter runs only when the printer is not connected, and printVehicleEntry receives clienteAtual, bitmapTicket and anunciosList.